The authorization screen sends its store-grant request and its phone-number user lookup to the backend over plain http, even though these calls carry user ids, tokens, phone numbers and store ids. Both requests, along with the app's other backend calls, should use https, so the client matches how the server is meant to be reached.

In the Authorization activity, the grantUser call (with storeGrant.userPhone and storeGrant.storeId) and the getUserInfoByPhone call (with userInfo.id and userInfo.token) each pass a hard-coded http URL to AsyncHttpTask.asyncHttpPostTask. One path already contains an "ssl" segment, yet the scheme is still http. The getUserInfoByPhone path has no such segment, but I am switching it too so that every request from this screen is consistent. The same pattern repeats across many other activities, so those change alongside this one.

Pulling the base URL into a shared constant would be cleaner, but every call site builds its own full literal, and that refactor is a separate task. I am only changing the scheme and keeping host, port 8888, path and parameters the same. AsyncHttpTask's HTTP client probably needs a check to confirm it can handle https on a non-default port. A test should verify that both requests go out as https with the host, port and path unchanged.